The good-owner-type screen no longer lines up with the tracking and view-model APIs the rest of the app now uses. The fragment holds its tracker as a concrete TrackerView, passes events with `key =` / `param =` named arguments, and hooks itself to the view model through `attachFragment`. It probably no longer builds against the current APIs. I want this screen on the shared analytics event handler, like the other fragments. It should still report the screen view once and report the owner-type choice on both select and skip, and its view model should be tied to its lifecycle.

Right now `GoodOwnerTypeFragment` stores a `TrackerView?`. It reports the screen through `ScreenEvent.AppScreens.goodOwnerType` inside a `LaunchedEffect(Unit)`, and reports `ClickEvent.AppEvents.ownerTypeSelected` with a `StringParam` on both select and skip, always by the named argument `key`, plus `param` for the clicks. `create121` takes a `TrackerView?`, assigns both fields, and then calls `viewModel?.attachFragment(this)`. These calls assume a tracker shape and a view-model hook that, as far as I can tell, have moved on.

My fix is to type the field and the `create121` parameter as `analytics.EventHandler?`. Since `EventHandler.track` may not use the same parameter names, I'll pass the event and parameter positionally. I still need to confirm that its overloads accept a screen value and a click event with an `AnalyticsParam` in that order. For the screen event, the natural home is `TrackerView` itself, so I'm adding an `AppScreens` object there with `goodOwnerType = TrackerView("goodOwnerType", legacy = false)`, next to `errorView`. Importing `TrackerView as ScreenEvent` keeps the call site reading `ScreenEvent.AppScreens.goodOwnerType`. That is less churn than renaming it at each use. Rewriting the call against some other screen enum would mean checking one more type, and this keeps the screen value a plain `TrackerView`. The attach call becomes `attachLifecycleOwner(this)`, which presumably is the view model's current entry point.

I'm keeping the behaviour itself as it is. The screen event stays keyed on `Unit`, so it fires once per entry into composition and not on recomposition. A null tracker keeps every tracking call a silent no-op. Skip still sends `PublicPrivateOwnership.Unknown.value`, while select sends `type.toVisibility().value`. In `create121`, attaching still runs after both fields are set, as the comment requires. Callers of `create121` that pass a `TrackerView` will need updating to supply an `EventHandler`, and that still needs a look across the project.

A test should pin down four things. The screen event is tracked exactly once even across recompositions. Selecting a type tracks `ownerTypeSelected` with that type's visibility value. Skipping tracks it with the Unknown value. The view model is attached only after `viewModel` and `tracker` are both assigned.